The binding classes pass the layout name to inflateInternal as a string, for example "activity_sugar_range". A mistyped or renamed layout then slips past the compiler. Each inflate method should refer to its layout resource directly, so that a bad reference fails the build and the call matches how data binding normally identifies layouts.

Right now ActivitySugarRangeBinding.inflate hands ViewDataBinding.inflateInternal the literal string "activity_sugar_range", along with the inflater, root, attachToRoot and the default component from DataBindingUtil. The other bindings do the same thing: ActivityLoginBinding, DialogPickBinding, FragmentMineBinding and the rest. Nothing ties that string to a real layout, so a typo would only show up at runtime. It also bypasses the resource ID that inflateInternal probably expects, which is worth confirming against the inflateInternal signature that is actually used here.

The fix I want is to pass R.layout.activity_sugar_range and import com.melmedex.jl.R. I prefer this over resolving the name at runtime with getIdentifier, which would keep the same fragility. The other arguments stay as they are. The same edit applies to every binding class, each with its own layout constant. A build check that every R.layout entry resolves, plus an inflate smoke test per binding, would lock this in.